The offers marketplace screen no longer compiles. OffersMainButtonContent now takes different parameter names, and OffersMainContent still passes the button label and click handler under their old names. The call sites need to match the current signature so the screen builds and behaves as before, with no visual or behavioural change.

OffersMainContent calls OffersMainButtonContent in three places. The first is an invisible, alpha 0 copy inside the item that reserves space. The second is a visible copy drawn only when listState can scroll forward or backward. The third is the end button placed under a weighted Spacer, whose label falls back to an empty string when the item is not a MarketplaceEndButtonItem. All three pass title =, and the second and third also pass onMainClick =. The composable probably now expects button for the label and onChange for the callback, which is why the build breaks. Related call sites for EmptyBlockItem are being moved to text and localImage in the same way.

I am renaming only the named arguments and keeping the values, the alpha placeholder, the scroll condition and the empty-string fallback as they are. An alternative is adding aliases in the composable, but that would keep two vocabularies alive, so I am not doing it. I still need to check that no other callers use the old names. A UI test should confirm that the end button shows its title and that tapping it calls onMainClick.